In the stereo compose code, the right channel file's size is held in a variable called `length1`. It sits next to `length`, which starts as the left file's size. The unclear name makes the longer-file and missing-side logic harder to follow. It should say clearly that it is the right side's size, and behaviour should not change.

Right now `length` takes the left file's size when `MyFileUtils.isFile(fileLeft)` holds. `length1` takes the right file's size the same way. If `length1` is larger, it replaces `length`, and a `length == 0` result means both sides are missing or empty. The comments already speak of the longer file, the shorter or missing side, and both sides. The numeric suffix hides which side the variable belongs to, so a reader has to trace its assignment back to `fileRight`.

I am renaming it to `rightLength`. That matches the comments and the `fileRight` naming, and the variable is local so nothing outside this block changes. I could also rename `length` to something like `leftLength`. But `length` ends up holding the maximum of the two sizes and is probably used later for the output, so that name stays. The comparison, the assignment and the zero check keep exactly the same logic. Any existing test that checks the output length when one side is missing or shorter should still pass unchanged.